The recommend fragment no longer builds against the project's current libraries. Its stock-area click handling uses an in-house click helper and event type that are being dropped in favour of RxBinding. The news exposure reporting goes through a tracker class and method that have been renamed. The banner's page listener is now generic over the item type. The screen should compile and behave exactly as before: taps on the stock area are throttled to the first in each 500 ms, one exposure is reported per news item in every response, and banner callbacks receive the banner item.

Right now the fragment wires the stock-info row with ViewClicks.clicks(rlStockInfo).throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes a NextObserver<ClickEvent>. After each news response it loops over the beans, fetches a NewsExposureTracker from SingleManager, null-checks it, and calls reportExposure(newsId, algorithm). It also registers a raw CustomBanner.OnPageStateChangeListener whose onPageSelected takes a BannerData. The click helper and tracker names it depends on are going away. CustomBanner's listener is now OnPageStateChangeListener<T>, so a raw anonymous class erases to Object and an override taking BannerData probably no longer matches.

For the clicks I'm switching to RxView.clicks from rxbinding4, which emits kotlin.Unit. The observer becomes NextObserver<Unit>. The body never reads the event beyond passing it to super.onNext, so nothing is lost. throttleFirst stays at 500 ms, so a fast double tap still opens one page, and the OTC ETF branch stays as it is. This is the same move the sibling RecommendNewsFlash is making. The exposure loop keeps its shape and its null guard on the singleton. Only the type becomes NewsReporter and the call becomes report(newsId, algorithm), still once per item, for both the top refresh and load more.

For the banner, RecommendNewsFlash keeps a raw listener and casts Object to BannerData inside. Here I'd rather parameterize it as OnPageStateChangeListener<BannerData>. That keeps the typed signature the fragment already uses and avoids a cast. The same interface also declares onPageClick(int, T). I need to confirm the fragment's onPageClick takes BannerData too, or the typed listener won't compile.

The kotlin.Unit import needs the Kotlin stdlib on this module's classpath. It probably comes with rxbinding4, but I should check the module's dependencies. A test should pin down three things. Two taps within 500 ms on the stock area start only one activity. report is called exactly once per NewsBean, with its id and algorithm, on both refresh and load more, and nothing fails when the reporter singleton is null. Selecting a banner page delivers the matching BannerData to onPageSelected.